The group mail screen's voice recording code is hard to follow and hard to reuse. Its fields have vague or misspelled names such as `btn`, `tip`, `voiceToneView`, `animationText` and `cancleSend`, which do not say what each one holds. The per-second recording timer is an oddly named class. Other classes also cannot close the screen through `finishActivity`, because it is not public. I want clear names and a screen that outside helpers can close. Behaviour must not change: recording, discarding short or cancelled clips, the one-second timer, and returning RESULT_OK on exit.

Right now `GroupSendMailActivity` keeps the voice button in `btn` and a hint label in `tip`. It also holds an image view and a text view as `voiceToneView` and `animationText`, and the cancel flag as `cancleSend`. When recording stops, the code checks `cancleSend || recordSeconds <= 1`. If that is true, it deletes the file at `recordPath`, hides the clip and resets `recordSeconds` to 0. `startRecordTimer` builds a `RecordTimerTask2` and schedules it on the activity's `timer` to run at once and then every 1000 ms. `finishActivity` is a protected override that sets RESULT_OK before calling the base method.

The problem is naming and access, not logic. I am renaming the fields to `voiceButton`, `tipText`, `headerImage`, `statusText` and `canceled`, so whoever reads or touches them from a helper class can tell what they are. The timer task becomes `CountdownTask`. Its constructor still takes the activity, so the scheduling call keeps the same shape. I could leave the old names and just add comments, but the misspelled flag would keep spreading into every class that reads it. Renaming is cheap now.

I am widening `finishActivity` to public, which an override is allowed to do. The base class signature probably still needs a look to confirm nothing else conflicts. The local `allViews` in `initEmotionPager` becomes a plain `ArrayList`, probably because whatever receives it expects that type. I am also adding an import for `UserProto$RankInfo`. Its use is elsewhere in the file and still needs checking.

Every reference to the old names must move with them. That includes the touch listener, the timer task and anything reading the flag or the views from outside. The compiler will catch misses inside this file, but any reflective or layout-driven use would not be caught. A test should confirm three things. First, a cancelled recording and one lasting one second or less are both deleted and not shown. Second, the timer still starts immediately and ticks every second. Third, calling `finishActivity` from another class still yields RESULT_OK.